When several attendance files share a single sign entry on a batch supplementary-sign bill, and each of those files is locked by archive control on the sign date, only one of them is refused. The other items pass the check even though their data is sealed. Items that come from list rows, which carry no entry id, are also not matched to their archive-control results. Every item whose attendance file is archived on its shift date should fail the check on its own, whether or not it shares an entry with other items.

Right now ArchiveControlCheckService builds one ArchiveControlItem per AdCheckVo in remainAdCheckVoList, using ArchiveControlItem.ofDay with the entry id as the key. It later looks up validateResultMap by that same entry id. A failure only counts when its attendance file boid equals the item's own getAttFileId. For a batch bill, genAdCheckVoList produces one vo per file per entry, so two files on one entry share a key. The map can probably hold only one result per entry id, so one file's failure hides the other's. The attFile comparison then lets the second item through. List-row items have no entry id at all, so their key is probably null or shared in the same way.

The fix is to key on something unique for every item. The item's position in remainAdCheckVoList fits, because the same list is walked when the items are built and again when they are checked. I'll loop by index in initArchiveControlValidateResultList and pass i to ofDay. In check I'll loop by index and hand the index to checkArchiveControl, which looks up validateResultMap by that index. I'm keeping the attFile equality guard as a safety check. Using a composite of entry id and file id would also work, but it still breaks for entry-less list rows, so the index is simpler. I need to confirm the map's key type accepts a long index, since checkArchiveControl receives it as long while ofDay is given the int. The list must not change between building and checking.

The test should save archive control for two files across July 2024 and put one sign entry on 2024-07-02. It then builds vos with genAdCheckVoList and runs a SUPSIGN_BATCHBILL check. It should assert that changeBillCheck returns false and that both vos fail isCheckPass.